The item-message consumers in the mcbean package call ItemManager through opaque accessors like access$5200, access$5400 and access$5500. Nobody can tell what each handler does without looking up the numbers. The handlers and their doc comments should point to ItemManager entry points named for the message each one handles.

Right now ItemsFromHostHandler.accept casts its argument to ItemsMsgFromHost and passes it to ItemManager.access$5200, and its class comment names the same accessor. The sibling handlers for ItemsRemoveMsgFromHost and ItemsRemoveMsg do the same through access$5500 and access$5400. The numbered names say nothing about what ItemManager does with each message. They also make any search for the host-items path useless. I'll give those ItemManager entry points names that describe what they handle, such as handleItemsMsgFromHost, and point each handler and its comment at the new name.

The cast in accept stays as it is, so non-matching input still throws ClassCastException, as the comment says. I'm not changing behaviour, only names. ItemManager itself has to gain or rename these methods, and I still need to check ItemManager for any other callers of the old access$ names. A test should pass an ItemsMsgFromHost through the handler's accept and confirm ItemManager receives it. It should also confirm that passing a different type still throws ClassCastException.